The app's shared preferences are read and written in several places: the update alarm receiver, login, introduction, settings, download and the base activity. Each place spells out the preferences file name and the key strings by hand, and nothing checks that a key written in one class matches the key read in another. One mistyped string would silently read a default value. I want every use of the preferences file and its keys to come from one shared definition, with no change in behaviour, so data already stored on existing installs is still found after an upgrade.

In UpdateAlarmReceiver, the boot path reads "last_update" and "old_time" from the "prefs" file and uses them to decide how long to wait before the next update alarm. The time-changed path compares "last_update" with the current time. If the clock was set back, it resets that value and sets "old_time" to true. The alarm path stores a new "last_update" after a successful check and clears "old_time". Every access goes through getPreference and setPreference. getPreference returns a Long for "last_update", a Boolean for "old_time", and Integer 0 for any other key. setPreference writes nothing for a key it does not recognise. Both helpers decide what to do by comparing the key against the same literals used at the call sites.

The trouble is that these literals are copied across many classes. LoginActivity reads and writes "last_update" directly to schedule the first alarm, and it reads "key_agreement". IntroductActivity and ExtendActivity.resetIntroduction write "key_agreement". SettingsActivity and DownloadActivity share "key_license_check". The file name "prefs" appears in all of them. This receiver makes the risk worse. If a caller and getPreference spell a key differently, the caller falls into the Integer 0 branch. The (Long) or (Boolean) cast at the call site then fails at runtime, and the compiler gives no warning. Because setPreference ignores unknown keys, a misspelled write simply does nothing.

I plan a nested Constants.Preference holder that defines NAME, LAST_UPDATE, OLD_TIME, KEY_AGREED_INTRODUCTION and KEY_AGREED_USED_LICENSE, and I will replace each literal with the matching name. I considered a broader refactor: typed accessors, or folding getPreference and setPreference into one preferences helper used by every activity. That would also remove the Object casts. It would, however, change call signatures and error behaviour across six classes at once. Swapping literals for constants is mechanical, easy to review, and keeps the equals-based dispatch in both helpers working exactly as it does now. ExtendActivity needs an import for Constants, and the other files probably need the same, depending on their packages.

The main constraint is that every constant's value must equal the old literal: "prefs", "last_update", "old_time", "key_agreement" and "key_license_check". Existing users already have data under those names. If any value changed, agreement state would be lost and the terms screen would show again, the license toggle would reset, and the alarm schedule would restart. Only the constant names change, so KEY_AGREED_INTRODUCTION must still hold "key_agreement". I will leave the comments that quote the key strings alone, because the stored strings really are still those.

The two key helpers in the receiver are the spot to check. getPreference and setPreference compare the incoming key with LAST_UPDATE and OLD_TIME. Since every caller now passes those same constants, the branches match exactly as they did before. The fallback behaviour does not change: an unknown key still returns Integer 0 from getPreference, and setPreference still writes nothing for it. LoginActivity writes LAST_UPDATE directly through an editor, not through setPreference. It has to use the same constant so that the receiver and the login screen keep agreeing on what "never checked" means, which is a value of 0.

A test should fix each constant's value to the old literal, so a later rename cannot silently orphan stored data. It should also seed a preferences file with the old literal keys and confirm that the receiver's getPreference returns a Long and a Boolean for them. Finally, it should check that the agreement and license flags written by one activity are read back by the other activities that use them.